The classroom game mishandles state transitions. When a finished pupil is removed from the list, the pupil that shifts into its slot is skipped that frame. Animation handlers also keep advancing on the same tick that they reset or start a sequence, so counters and positions go one step too far. Each pupil should be processed once per frame, and a freshly started or reset animation should begin advancing on the next tick.

In the pupil loop, a pupil whose getStage() reaches 100 is dropped with removeElementAt(l) and activePupils is decremented. The index then moves forward as usual, so the element that slid into slot l is never visited that frame. I will step l back after each removal so the same slot is checked again. Iterating backwards would also work, but it would change the order in which pupils update, so I prefer the smaller fix.

Several handlers share a second problem. A branch resets or starts an animation: it clears falling and sets keyAction to 14, starts the fall with duckOffset 30, sets windowBroken with breakTimer 0, or sets skeletonX. Execution then falls through to code after the branch that does stepCount++ or breakTimer++ and may move or draw on that same tick. Returning at the end of each branch makes the first step happen on the next tick. The 16-frame window before keys 1 to 3 are accepted then really counts from zero. The skeleton branch needs the same return. I still need to check that the bonusHit and jumpTick path after it is only meant to run when that branch is not taken. Tests should cover removing two adjacent finished pupils in one frame, and they should check that stepCount and breakTimer are still zero right after a reset.